Several files import `dl.DrawableResolver` under misleading aliases. In the ticket subscription model it is imported as `BaseBindingActivity`, which makes id generation look like an activity call. Readers have to trace each alias to find the real class. These imports should use the real class names so call sites say what they actually use.

In `CouchbaseTicketSubscription`, `dl.DrawableResolver` is imported as `BaseBindingActivity`. Both the `refId` default and the `docId` passed in `fromCouponResponse` come from `BaseBindingActivity.generateId()`. Nothing in that name points to an id source. Other files use the same class under a different alias, `IdGenerator`, and `async.InitializerChain` is imported as `CompletableSuppliers`. So one class reads under two names, and readers can't grep for it reliably. I could standardise on `IdGenerator` as the alias, but that keeps a name that isn't the real one. Dropping the aliases means every call site names the actual type.

The change is purely syntactic. `generateId()` still runs exactly as before, so the refId and docId defaults behave the same. The same edit belongs in the trip, profile, favorites, migration and trip-detail view model files, and probably in others that still need a check. Each alias is local to the file that declares it, so files that still declare it keep compiling. A compile plus the existing model serialization tests should be enough to confirm nothing changes.